On the setup wizard's last step for an ATL3 speaker, which has no video, the illustration that should take the video's place is missing or takes no room. The user should see that picture beside the finish button, as other models show their media.

The existing wizard test runs the flow for the ATL3 through to the final step. It checks that the finish button is shown and inside the visible rect, and that the "Home" SSID and password are saved in PREFS_SSID_AND_PWD. It never looks at what fills the media area. The picture probably stays hidden, or it lays out at zero width or height once the video view is dropped. Either way the user sees a blank gap, and no test catches it.

I'll look at how the step picks between video and picture and fix the layout there. The assertion should be strict: isShown() alone passes for a view that is visible but measures to nothing, so the test also needs getWidth() and getHeight() above zero after AppHost.run lets layout settle. I'll put the check next to the finish-button check on the same step, so that one run pins both.